The adapters annotate the convert view-holder parameter with an unclear `@o0_2` annotation imported from `g.o0_2`. This hides the intended non-null contract from readers and tooling. The adapters should carry the standard AndroidX non-null annotation instead, and behaviour should stay the same.

RecommendedCarSeriesAdapter extends BaseQuickAdapter and overrides convert. Its BaseViewHolder parameter is marked with `@o0_2`, imported from `g.o0_2`. The name doesn't say what the annotation means. Lint and the IDE probably don't treat it as a nullability marker, so the contract that the holder is never null goes unchecked. The same import and annotation appear in many sibling adapters: VehicleAdvertisingCarAdapter, PopularBrandRecommendationAdapter, VideoAdapter, VoteAdapter, DrivingAdapter and others. A fix limited to this file would leave the codebase inconsistent.

I'll swap the import for `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. I won't simply drop the annotation, because the parameter is dereferenced right away through `baseViewHolder.itemView`, and the non-null intent is worth stating. The method bodies stay the same. Once every adapter has switched, I still need to check whether anything else references `g.o0_2`. No behavioural test is needed, since annotations don't change runtime. A clean compile and lint pass across all the adapters is the check that matters.